The video search results screen in the TV app cannot bind its views. Its grid, title, loading image and empty-state message fields are annotated for binding but name no layout view. I want each field tied to its view so results, loading and messages appear.

Right now every @BindView on SearchVideoFragment is bare: mGridView, mInfoContent, mInfoIv, mInfoTv, mLoading and mTitleTv name no view id. The binding annotation takes the id as its value, so the binder has nothing to look up. That probably fails at build time, or at best leaves the lateinit fields unset and crashes on first use. SearchAnchorFragment has the same gap and gets the same fix. I name the ids explicitly rather than lean on field-name matching, because the field names differ from the layout ids.

The grid and the title take video-specific ids, searchResult_video_rv and searchResult_video_title. The loading image and the empty-state container, icon and text take the searchResult_infoLoad_iv, searchResult_infoContent_ll, searchResult_info_iv and searchResult_info_tv ids, which the anchor fragment uses too. I still need to check that the video result layout actually declares each id with a matching view type: EdgeVerticalGridView for the grid, LinearLayout for the container, ImageView for the loading image and the icon, and TextView for the message text and the title. A test should inflate that layout, bind the fragment and assert that all six fields resolve to the right types. It should also show that a missing or mistyped id fails loudly.